In TransfermarktActivity, several local variables and one parameter have names that hide what they hold. `pNr` holds a player's transfer value, not a number. `elementName` holds the hidden "Nummer" index string, and `newNr` in openBuyScreen is a market index. The header TextViews are called `tw`. Anyone reading the selling and value code has to work out what each one means. Please rename them so each name says what it holds. Behaviour, intent extras, and displayed text must stay exactly the same.

openBuyScreen takes an int called `newNr`, turns it into a String, and sends it under the extra key "SpielerMarktNummer" to TransfermarktKaufenActivity, which is resolved by class name. The value is an index into the market, so `marketIndex` is the honest name. Only the parameter changes. The extra key stays "SpielerMarktNummer" and the String.valueOf conversion stays, because the receiving activity probably reads exactly that key and type, and changing either would break it silently at runtime.

The name `pNr` looks like a player number but holds the result of gameState.valuePlayer(aNr, "Kader") or valuePlayer(playerIndex, "Kader"). In refreshKaderList it picks between the "Ablöse" and "Abfindung" labels with a `>= 0` check. In sellPlayer it is added to both money and suspensions. Calling it `playerValue` makes clear that a negative value is a severance payment. In refreshKaderList it is set to 0 up front and reassigned inside the loop, and I keep that shape, including the `>= 0` comparison and the formatGrouped calls.

Both click listeners read kaderRows.get(i).get("Nummer") or marktRows.get(i).get("Nummer") into `elementName`, check it for null, and parse it into `playerIndex`. The value is the hidden number key, not a name, so I rename it `number` in both listeners. The null guard and Integer.parseInt stay as they are. The comments above already explain that sorting is why the click position differs from the array index.

In the two sort-cycling methods, `tw` holds the headers textViewKader and textViewMarkt. I rename it `header` in both. The increment, the wrap to 1 after 3, and the ternary header strings such as "Kader (Position)" and "Markt (Neu)" stay exactly the same. The comments say those strings must match the sort cases in refreshKaderList and refreshMarktList.

I considered bigger cleanups the code seems to invite, such as a constant for the extra key or a switch from setClassName to a class reference. I'm leaving those out. They change how the intent is built, and this pass should be pure naming. Every renamed identifier is local or a private parameter, so no other file is affected. I still need to check that no inner-class lambda captures the old names somewhere else in these methods. That includes the `final int playerIndex` in the kader listener, which the sell dialog probably uses, and which I'm not renaming.

No behaviour changes, so there is nothing new to test. Existing checks still apply and should pass unchanged. Selling a player with a negative value should lower both money and suspensions by that amount. The squad row should show "Abfindung:" for negative values and "Ablöse:" otherwise. Clicking a sorted row should open or sell the player at the index from "Nummer", not the click position. The buy screen should get the market index as a String under "SpielerMarktNummer". A clean compile plus a quick manual pass through sorting, selling and buying should be enough.